Several methods in FaceSdkConfig use local variable names that mislead or explain nothing. The worst is getErrorMessage. There, a variable called errMsg actually holds the stripped error code, and fromExtra ends up holding the message built from the asset file. The OSS config getter, the liveness-mode check and refreshGuardToken also use vague names such as tempConfig, laa and tempToken. These names make the code harder to review and easy to misread when changing error handling. The methods should read clearly, with no change at all in behaviour, return values or logged events.

This is a naming cleanup only. In getErrorMessage the input errCode may carry a "VerifyError|" prefix, and the prefix is stripped into a local named errMsg. That value is a code, not a message. It serves as the key for getExtraParam, as the key into the dtf_code_config.json asset (plain first, then with "-Android"), and as the bracketed suffix. The extra-param result goes into fromExtra, which the asset branch then overwrites with the composed message. So the variable's name stops matching its contents partway through. A reader trying to follow "Msg（E1)" has to keep all of this in mind, and that is the bug risk I want to remove.

I will rename errMsg to code, fromExtra to message, and the asset stream dtf_code_config to input. I am keeping one variable that gets overwritten instead of splitting it into separate extra and asset results. Splitting would tempt me to restructure the returns. The current flow has a subtle contract: any Throwable is swallowed, and whatever the extra-param lookup gave is returned, possibly null or empty. The doc comment spells this out. If I keep a single message variable, that contract stays exactly as it is. Only the name changes from something wrong to something accurate.

The other spots are smaller. In the OSS config getter, tempConfig becomes protocolConfig, which says where the value comes from. The assignment to bucketName and the null check stay as they are. In the liveness-mode check, laa becomes combinations because it holds the "liveness_combination" array. The contains("NearFarLiveness") test still sets livenessMode to 1, and otherwise to 0. In refreshGuardToken, tempToken becomes guardToken because it is exactly what gets written under the "guardToken" key in metaInfo and returned.

Edge cases to keep in mind are mostly about staying faithful to the current code. The replace call still removes every occurrence of "VerifyError|", not only a leading one, and I leave that alone. An empty extra param still falls through to the asset lookup. A missing key still records the "errConfigParseError" event with the same message text. That text is built from the stripped code, and it still is. The fullwidth opening bracket paired with an ASCII closing bracket stays exactly as it is, because callers or UI may depend on it.

Nothing else should need to change. All the renamed identifiers are locals, so no signatures or fields are affected. I still want to confirm that no other method in the class shadows or reuses these names in a way that would clash. The string literals for the keys are untouched.

A test for getErrorMessage should pin down the current behaviour. For "VerifyError|E1" with an asset entry "E1-Android": "Msg", the result should be "Msg（E1)". A plain key should be preferred over the "-Android" key. An extra param set through putExtraParam for the stripped code should be returned as is. A missing asset or parse failure should return the extra-param value. For refreshGuardToken, a test should check that the returned value equals getCertifyId() and appears as guardToken in valid JSON metaInfo, and that non-JSON metaInfo is left unchanged.